Two text-drawing routines in PromotionSystem apply the anchor with bare numbers (0x10, 2, 8, 1). A reader cannot tell which flag is meant without looking up the bit values, and the code can quietly drift from the anchor constants that callers pass in. Both routines should name the anchor flags they test, and drawing positions must not change.

Both routines compute xstart and ystart from the string width and font cap height. They then shift ystart by yhalfheight when the anchor has bit 0x10, or by half of that when it has bit 2. They shift xstart by the full stringWidth for bit 8, or by half for bit 1. Those values probably match the Graphics.TOP, VCENTER, RIGHT and HCENTER flags that callers use. I still need to check that Graphics defines exactly 16, 2, 8 and 1, because otherwise this rename changes behaviour instead of only clarifying it. I'll name the existing Graphics constants rather than add private constants in this class, so there is one source of truth shared with the callers.

The else-if order stays the same. TOP still wins over VCENTER and RIGHT over HCENTER when a caller combines bits, and any other anchor bits are still ignored here. The same block appears in both methods, so both get the change together. Pulling it into a helper is tempting, but that is a separate refactor. A test should draw a string with each of TOP, VCENTER, RIGHT, HCENTER and a combination, and check that the positions match what the numeric checks gave.